Movie loading and rendering uses bare integers for text alignment and actor origins: vertical direction is stored as 4, 1 or 2, horizontal justification as 1, 8 or 16, and scaling sets the origin to 10. A reader has to know libGDX's alignment bit values to follow any of this, and the inline comments are the only hint. These spots should state their intent through the engine's own named alignment values, so the code is readable and harder to get wrong. Rendering must not change: text placement, offsets and scaling origins stay exactly as they are.

When MovieDefinition parses a text element, it maps `direct` of -1, 0 and 1 to `pl.verticalDirection` values 4, 1 and 2, and falls back to 1 both in the default case and when the attribute is missing. When it builds the text clip, it derives `align` from `pl.justify`: 8 for -1, 16 for 1, 1 otherwise. It then compares `align==8` to decide whether `setOffsetX` gets `fdef.width` or its negative. In MovieElement, scaling calls `actor.setOrigin(10)`. These are libGDX `Align` bit values: center 1, top 2, bottom 4, left 8, right 16, and topLeft is top|left, which is 10. So I can swap each literal for `Align.bottom`, `Align.center`, `Align.top`, `Align.left`, `Align.right` and `Align.topLeft` and keep every value the same.

I use the existing libGDX constants rather than adding project-local ones. The consumers of these fields (the text clip, `setOrigin`) already expect libGDX alignment ints, so a second set of names would only drift from the engine's. The offset check stays an equality test against `Align.left`. `align` is only ever exactly one of three single-bit values, so equality is still correct and no bitmask test is needed. The existing "Alignment bits" comment can stay; it still matches the values.

Both files need the `com.badlogic.gdx.utils.Align` import. Other places in the project may still pass raw alignment integers and probably deserve the same treatment, but they need a look first. Since behaviour should be identical, a test should pin the mapping: `direct` -1, 0, 1, an out-of-range value and a missing attribute give 4, 1, 2, 1 and 1. `justify` -1, 0 and 1 should yield alignments 8, 1 and 16, with a positive x offset only for left. Scaling away from 1,1 should still set the origin to top-left.